On the group member management screen, a member picked for kicking can lose the tick once his row is redrawn, for example when the list scrolls. A kick request then leaves him out. The tick should survive a redraw, and the group chat test should catch any regression.

GroupChatTest today opens the management screen, finds Bo's row in memberListView, ticks its checkBox and presses kickMemberBtn. It then waits for Bo to leave the group's members and the room's occupants. That only proves a tick works when nothing disturbs the row afterwards. In a ListView, rows are recycled: on a scroll the adapter's getView is called again with the old convertView, and if the adapter resets or re-inflates the checkbox from its own state, the user's choice probably gets lost. The test never exercises that path, so it can't tell whether selection is kept outside the view.

I'll keep handles on the list, Bo's row and his CheckBox. After ticking, I'll force a rebind by calling the adapter's getView with getPositionForView(boRow), passing boRow as convertView, much as the ListView does on a scroll. Then I'll assert the box is still checked before kicking, so the later kick checks also cover a redrawn row. Whether the adapter actually keeps the chosen set needs a look. If it does not, the adapter has to be fixed for this assertion to pass.